The WeChat callback screen behaves badly during login. After a successful login the screen can stay open over the app. If the token request fails, nothing is logged and the screen stays open with no way out. The auth response can also hit the generic result handling and close the screen too early. The screen should close exactly once, after the login flow has finished, whatever the outcome.

In onResp, the mini-program response has its own branch. Every other response type, including the auth response, falls into the else block, which switches on errCode and calls mActivity.finish() on ERR_OK. Auth is probably handled separately, where a code is exchanged for a token and user info. If so, the generic branch can finish the activity while that exchange is still running. I'll narrow it to run only when the type isn't ConstantsAPI.COMMAND_SENDAUTH, so the auth flow owns its own lifecycle. This is better than stopping the generic branch from finishing: other response types still need that. In the token/user-info subscription, the success consumer finishes only when userWxBaseInfo.getErrcode() is non-null, and the Throwable consumer is empty. So a successful exchange, or a network failure, leaves the activity hanging. I'll move finish() out of the errcode check so it always runs after the toast decision. In the error consumer I'll log the message through LoggerEx and finish too.

Separately, onCreate calls setContentView before super.onCreate. For an AppCompatActivity, content should be set after super.onCreate, so I'll reorder it. The requestWindowFeature call stays before both. Tests should check three things: an auth response does not finish the activity right away; a successful or failed token fetch finishes it exactly once; and non-auth responses with ERR_OK still finish.